Playable's VOD check is exposed as a method, `isVod()`, while other simple flags on the model read as properties. We want it readable as the property `isVod` in the player and its parent fragment, so callers use one consistent style and the codebase stays tidy.

Right now ExoPlayerImpl calls `_state.playable?.isVod()` in two places. One is during seeking, where the result feeds the end-warning logic for non-movie VOD. The other is on media item transition, where it sets `isNotLiveNorCatchUp`. PlayerParentFragment also calls `playable.isVod()` to decide whether preview thumbnails load. Once the playable type exposes `isVod` as a Kotlin property and no longer as a function, every call site has to drop the parentheses or it won't compile.

This is purely syntactic. The null-safe `== true` comparisons stay as they are, so a null playable still counts as not VOD, and the logic around `ItemType.MOVIE` is untouched. I still need to search the rest of the project for any remaining `isVod()` calls, including tests and mocks that stub it. A test should confirm that the end warning still triggers only for non-movie VOD and preview thumbnails only for VOD.